The screens reach shared services in several inconsistent ways. Localized text comes through a `strings` field in some screens and a `TextTable` class in others. Key checks go through `app`, `KeyState` or `keys`, and some use `isHeld` while others use `isPressed`. Every scene should read text and key presses the same way, so screen code is predictable and easier to maintain.

In the about screen, the info label's text is built from `strings.get(32)`, `strings.get(33)`, the version "1.0.0" and `strings.get(44)`. A comment explains that `String.valueOf` wraps the first part so the expression concatenates even if `get` returns a non-String. Input is read through `app.isPressed` for keys 12, 14/2 and 17/8. Other scenes do the same jobs differently: `TextTable.get`, `KeyState.isPressed` and `keys.isHeld` all appear. I'll settle on `Strings.get` for text and `keys.isPressed` for input everywhere. The `String.valueOf` wrapper and its comment go, which I think is fine if `Strings.get` returns a String, but I still need to confirm that. Screen changes stay on `app.setScreen`, and GemBoard moves from `KeyState.changeState` to that as well.

The about screen keeps its control flow as it is. Key 12 still returns to screen 1 and only one scroll action happens per update. Moving GameScene from `isHeld` to `isPressed` may change how held keys behave there, so that needs a check. A test should confirm that the about text still reads entries 32, 33, "1.0.0", a blank line, then 44, and that keys 12, 14/2 and 17/8 go back, scroll up and scroll down as before.